The area of a saved offline map comes out wrong. Callers that hold areas in square kilometers get figures a million times too small, so a real area shows as about zero. The saved-maps list and the map's details page should show the real area, in km² or, in the imperial system, mi² with one decimal.

Today AreaFormatter.format expects square meters. For metric it divides by 1,000,000. For imperial it divides by the square of DistanceFormatter.METERS_PER_MILE. The squareKilometers helper multiplies its input by 1,000,000 and then calls format. The area data we show is probably already in square kilometers, so any caller that passes it straight to format gets a tiny figure. I will make square kilometers the unit of format itself. The metric branch then prints the value as it is. The imperial branch divides by (METERS_PER_MILE / 1000) squared. squareKilometers becomes a plain pass-through, and the class doc comment changes to say kilometers. Fixing the unit in one place is cleaner than finding every caller and scaling its value.

I need to check that METERS_PER_MILE is a floating-point value, because dividing an integer by 1000 would truncate. I also have to check every caller of format that still passes square meters; those now need their values converted first. A test should run the imperial system and pin down that the saved area reads "0.6 mi²" both in the offline maps list and on the details page.